The request-building code in the demand activities uses local variable names that are numbered, misspelled or unclear. The department add/edit screen has `params1`/`json1`/`body1`, `params2`/`json2`/`body2`, `intent1` and a `deptiddStr` parameter. Other activities use names like `vo`, `gson` for a JSON string, `jsonpp` and `list0`. These names make the code harder to read and review, and they hint at links between methods that do not exist. The wanted outcome is plain, consistent local names such as `params`, `json`, `body`, `intent` and `deptId`, with exactly the same behaviour and the same request payloads.

Today `addDept` and `updateDept` each build a map, turn it into JSON with Gson, log it under the "json" tag, wrap it in a `RequestBody` with the "application/json; charset=utf-8" media type and pass it to `deptPresenter.deptAdd` or `deptUpdate`. They differ only in the numeric suffix on the locals, in `updateDept` also putting "deptid", and in which presenter method they call. Each method has its own scope, so the suffixes do nothing. They read as though the two methods share state or share a sequence. `loadDeptDetail` takes `deptiddStr`, which is a misspelling that also repeats the type. In `ll_deptManager` the intent is called `intent1` even though there is only one.

My plan is to rename these locals to `params`, `json`, `body` and `intent`, and the parameter to `deptId`. Renaming the parameter to `deptId` may shadow a field of the same name, because `updateDept` uses a `deptId` that is not declared locally. Inside `loadDeptDetail` the name then refers to the parameter, and that is the intent: the method should send whatever id it is given. I need to check that `loadDeptDetail` does not also read the field `deptId` in a way that now silently switches to the parameter. In the body I am touching, the value goes only into `params.put("deptid", ...)`, so what gets sent stays the same. The map keys and string literals stay exactly as they are, because they define the wire format.

The same pattern appears in other activities, so I will fix it there too for consistency. `DemandInternalTodo` stores the JSON in a variable called `gson`, which could be confused with a Gson instance. `DemandBindCompanyCheck` uses `jsonpp`. `DemandCompanyListActivity` and `DemandCompanyManager` use `vo`. In `DemandOrderDetails.haveMember`, `list0` becomes `userIds` and the loop variable `str0` becomes `memberUserId`. Where these methods create a local `Gson gson`, that name stays, because it really is a Gson. I am deliberately not pulling the repeated map-to-JSON-to-RequestBody sequence into a shared helper, even though the code plainly suggests one. That would change structure across many files, and this task is meant to stay a pure rename that is easy to review.

The edge cases are name collisions. In each method I have to make sure the new name (`json`, `params`, `body`, `intent`) is not already a local or parameter there, and that I am not shadowing a field the method still means to read. In `ll_deptManager` the request code 2020 and the "kind" extra are unchanged. The nearby comment says the result is handled only by result code 1001, and I am not changing that.

Since nothing about behaviour changes, the main check is that everything compiles and that the logged JSON for add, update and detail requests matches what was sent before. A test could capture the `RequestBody` passed to `deptAdd` and `deptUpdate` and assert the key set and values. It could also assert that `haveMember` still returns the position of the current user, or null when the user is absent.